Our job tests often need the server rows of a stub-server table whose field equals a given id, such as a user's carts, letters or system messages. The only filtering helper today is a static method on the shop/order test base class, so the social tests such as the friends and message tests cannot share it cleanly. We want one lookup that every job test reaches the same way, with unchanged results, so that none of these tests carries its own copy.

Right now `ShopOrderJobTest.serverRows(table, field, value)` walks `server.table(table)` and keeps each row whose field is present, not JSON null, and equal to the value by `getAsLong()`. It has nothing to do with shops or orders; it only reads the stub server. Because it sits on one base class, a test built on `SocialJobTest`, like `FriendsJobsTest` and `MessageJobsTest`, depends on how that hierarchy happens to reach it. Pulling it up into `JobTest` would work, but the query is about server data, and the server object already offers `find(table, field, value)`. So I'm putting a `rows(table, field, value)` next to it on `ApiServer` and calling `server.rows(...)` everywhere. Then I can delete the helper from `ShopOrderJobTest`, along with its now-unused `JsonElement`, `JsonObject`, `ArrayList` and `List` imports.

The new method has to keep the current rules exactly. Rows missing the field, or holding JSON null there, are skipped and never throw. Matching still goes through `getAsLong()`. The result must be a fresh list, because callers call `.get(0)`, `.size()` and `isEmpty()` on it and rerun it inside `waitFor` polls. Every caller changes too: the friends, message, cart, address, order and shop tests. I should also check whether `SocialJobTest` has its own copy to remove. The existing assertions are the check: they should pass unchanged against the new lookup.